The view binding classes for the departure list and the bottom sheets don't all look up layouts and view ids in the same place. Some use a Resources class, and others use nested LayoutIds and VehicleOnMapIds classes under the vehicleonmap package. Every binding should take its layout and id constants from the app's generated R class in se.ostgotatrafiken.washington. That gives them one consistent source of resource ids.

Right now DepartureListBinding imports se.tormevik.washington.vehicleonmap.Resources. It inflates Resources.layout.closest_stops and looks up Resources.id.fetchingDepartures and then Resources.id.progressIndicator. DeparturesBottomSheetBinding uses the same Resources class. StopsBottomSheetBinding and VehicleOnMapBottomSheetBinding instead go through R.LayoutIds and R.VehicleOnMapIds. The bindings therefore depend on hand-maintained id holders, and those holders could drift from what the layouts actually declare. I'm pointing all of them at se.ostgotatrafiken.washington.R so that layout and id references resolve against the real resources. I'm not adding another alias class, because that would only repeat the current inconsistency.

In this file the swap is mechanical. The import changes, and so do the layout reference and the two id lookups. The control flow stays the same: the view is inflated detached and attached only when attachToParent is true, and id is reassigned before each lookup, so a failure still reports the first missing view. The root is still cast to LinearLayout. The @see javadoc links in the other bindings also need to point at R.layout. I still need to check whether anything else imports Resources or the nested id classes before they can go. A test should inflate each layout through its binding and confirm that binding succeeds. It should also confirm that a root missing progressIndicator fails naming that id.